Looking up a value for a group id returns wrong data in two cases. Asking for group 1 can pick up a key that belongs to group 10 or another group whose id starts with the same digits. In the last group, where no "." follows, the value runs past its ";" terminator to the end of the text. Lookups should return only the requested group's value, ending at its terminator.

In getValue0 I search for "G" + gid with indexOf and take the first hit that has the key before the next ".". The comment already admits that "G1" also matches inside "G10", so a lookup for group 1 can return group 10's value whenever group 1 lacks the key or comes later. After each match I will check the character right after the id. If it is a digit, the match is a longer id, so I move k past it and keep scanning. I prefer this to adding a delimiter to the search string because I don't know what follows the id in every record, and a digit check is the narrowest rule that separates ids.

The end-of-value logic has a separate bug. When k is -1 (no "." after the group), the test j > k is true for any j, so a ";" that was found gets thrown away and the value runs to text.length(). I will apply the j > k comparison only when k != -1. The case with no terminator and no "." still runs to the end of the text, as the comment says.

Tests should cover three things: a G1 key lookup where G10 comes first, a last-group value that stops at ";", and a last-group value with no ";" that runs to the end.